When a web page in the in-app web view opens a file picker and the user backs out without choosing a file, the page's callback should be told "nothing chosen" (a null value). Otherwise the page may never hear back and its file input can stop working. This case needs to be pinned by a test.

The existing picture test already covers the chooser path where the user picks a file. It calls onShowFileChooser on the web view's WebChromeClient, takes the started activity for result, and feeds back RESULT_OK with a Uri. It then checks that the callback received exactly that Uri array. The cancel path is not covered. If the activity ignores RESULT_CANCELED, or skips the callback when the result Intent is null, the page's ValueCallback is never invoked. The page would then be left waiting, and later file inputs would probably stop working. Whether the activity handles this today still needs a look.

I'm adding a test that sends RESULT_CANCELED with a null data Intent. It collects every call in a List<Uri[]> rather than a one-slot array, so it shows two things: that the callback fires at all, and that it fires exactly once with null. The assertion compares against a singleton list holding a null Uri[]. If the activity doesn't already handle this, it will need to call back with null on cancel.